The health result screen and the shared wizard data spell body mass index as "BIM" throughout: the fragment's field and views, the stored value on the wizard's shared input data, its accessor pair, and the test that covers the result page. The code comments already hint that "bmi" is meant, so the mismatch confuses anyone reading or searching the code. Please make the naming say BMI consistently on the code side. What the user sees must stay exactly the same: the truncated BMI number, the bar width and the level-based score.

Today the result fragment computes an integer it calls BIM from weight and height. It divides weight by the height in metres twice and truncates with an int cast, so 60 kg at 170 cm gives 20. It shows that number in tvbim and sizes imagebim to 7 px per point. It adds the number to a base score of 30, 40 or 50 depending on whether temp is 初级, 中级 or anything else. On "Next" it writes the score and the value through InputViewActivity.inputData.setBim, and the inline comment there already says "设定bmi". The class comment and the other comments also say BIM. This is a plain misspelling of BMI that has spread into field names and a public accessor.

The fix is a rename, not a behaviour change. In the fragment I rename BIM to BMI, BIMW to BMIW, tvbim to tvbmi and imagebim to imagebmi, and I correct the comments to match. In the shared data class the private field bim becomes bmi, and getBim and setBim become getBmi and setBmi. The field's empty-string default stays as it is, and its note that it starts empty, unlike score's "0", still holds. The arithmetic, the 7 px scale, the truncation and the score branches all stay the same.

One thing the code tempts me to rename as well is the resource IDs R.id.six_tv_bim and R.id.six_iv_bim. I leave them alone. Renaming them means editing the layout XML and anything else that looks them up, which widens the change into resources for no gain in behaviour. The Java names are what people read and search, and they are fully under my control here. The IDs can be fixed in a separate pass if anyone cares.

Because getBim and setBim are public on the shared input object, other code may call them. That could be another fragment, the code that persists or uploads the profile, or a display page. I still need to search the project for every caller and update each one, or the build breaks. I also need to check whether anything reflects on the field name "bim", such as serialisation or ORM mapping. If it does, renaming the field would quietly change a stored or sent key, and I would have to handle that. As far as I can tell, User_infer is built by explicit setters, so the row itself should not care. That part still needs a look.

There are no new edge cases, since no logic moves. The existing ones remain. temp must be non-null because equals is called on it. The BMI is truncated, not rounded. The bar width is just BMI times 7, with no clamp. I will not touch any of these under a rename.

For tests, the wizard test method healthListShowsTruncatedBimAndTheLevelsScore becomes healthListShowsTruncatedBmiAndTheLevelsScore. While I am in that file I drop the stray "Job 2:" prefix from its class comment. The test itself should keep pinning down what matters. After walking the wizard to the result page with a known height and weight, the BMI text should show the truncated integer. The score text should read the level's base plus that BMI. After "Next", getBmi on the shared input data should return the same number as a string.